After a name is refused as already taken, correcting it right away and pressing Update again can leave the wrong name registered or stored. The corrected name should be the one saved, shown and kept, even after a later upload.

Each Update press starts a CountDownTimer that ticks every 100 ms for up to 10 s. It waits for app.asyncDone, then acts on asyncMsg: "" means success, "NOTUNIQUE" means the name is taken, "ERROR" means failure. Afterwards it sets asyncMsg to "DONE" so later ticks skip, but the timer keeps running. If the user fixes the name and presses again within those 10 s, the next request probably resets the flags and writes a fresh asyncMsg. The old timer then handles the new answer as its own, likely with the old name it captured.

A per-request token would also work, but it is heavier than needed. The simplest fix is to call cancel() inside onTick once an answer is handled. Then onFinish no longer runs for a request that was answered. The "DONE" sentinel can stay as a harmless extra guard, and the comment should say the timer now stops. A test should do this: register "oak", switch WR_id to act as another device, register "oak" again and expect the taken-name toast on screen 9. Then register "elm" and expect screen 3, "Registered as: elm" and a stored name of "elm", still unchanged after an upload.